When loading more teachers in the teacher list fails and the user retries, the list asks for the page after the one that failed. That page is skipped and its teachers never appear. A retry after a failed load-more should ask for the same page again.

Right now loadMore increments currentPage and sets isLoadMore before it sends the request. The comment there even says the page is not rolled back on failure. In the observer's failure branch for load-more, the code only calls teacherListAdapter.loadMoreFail(). The next tap on the adapter's retry then calls loadMore again, which advances currentPage a second time, so the failed page is lost. The simplest fix is to decrement currentPage in that else branch, right before loadMoreFail. Moving the increment to the success path would also work, but the request reads currentPage after the increment, so that would mean reworking how the page is passed. A symmetric rollback keeps the request code as it is.

I also rewrite the comment in loadMore so it describes the new behaviour. I should probably check whether other error paths, such as an onError callback as opposed to the else branch, also need the rollback. It's also worth checking that a refresh reset doesn't conflict with it. A test should force a load-more failure, retry, and check that the retry requests the same page number as the failed call.